isOwnerOfAllCameras gives wrong answers when several members are passed. The result depends only on the last member's serial number and on whether the member and camera counts happen to match. It should be true only when every camera belongs to one of the members and was provided by the first member.

Today the function takes the first member's userId. It then maps each member's productSerialNo to a check: filter the cameras with that serial and with accessProvidedBy equal to that userId, and require the member count to equal both the filtered count and the total camera count. Only lastOrNull of those checks is returned. With two members whose cameras have different serials, each filter matches only part of the cameras, so the answer is false even when every camera is valid. Member order can also change the outcome. Comparing member count to camera count is unrelated to ownership.

I'll drop the per-member counting and test each camera directly. Its accessProvidedBy must equal the first member's userId, and its serial must appear among the members' serials. An empty camera list would pass all() trivially, so I guard it to keep returning false, which matches the old behaviour there. Tests should cover:
- several members with distinct serials, each camera matching one of them;
- a camera provided by another user;
- a camera whose serial no member has;
- an empty camera list;
- members in reversed order giving the same result.